The Movies list, like the TV series and Live TV lists, builds a fresh Volley queue for every page it fetches, and those queues are never shut down, so network threads pile up as the user scrolls. There are two more problems. A failed next-page load skips that page for good, because the next scroll asks for the page after it. A pull-to-refresh that happens while a next-page request is still in flight can let that old page land in the refreshed list. Paging should reuse one queue, retry a failed page, keep refreshes clean, and release threads when the screen goes away.

Right now loadItems in MoviesFragment ends by calling Volley.newRequestQueue(getContext()).add(request). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The scroll listener bumps page before the request. The error listener clears loading and the spinners, and shows the empty view only when page is 1. It never undoes the increment, so after a failure on page 3 the next scroll asks for page 4, and page 3 is silently lost. The refresh handler resets the list and calls loadItems for page 1. It does nothing about a next-page request already running, so that response can still append a stale page onto the fresh list.

I'll create one RequestQueue field in initViews and tag every request with the fragment. The refresh path can then call cancelAll on that tag before it issues the page-1 load. onDestroyView stops the queue, so its threads end along with the view. I tie the queue to the view because initViews runs from onViewCreated, and because the callbacks touch views, so requests should not outlive them. Sharing one queue across the whole app would also avoid the thread leak. It would not give a clean per-screen shutdown, and I'd rather not put a singleton in place just for this. In the error listener, when page is not 1, I step page back by one. The next scroll then asks for the same page again. Page 1 errors keep showing the empty view as before. The comments that describe page skipping and the getContext requirement have to be rewritten to match.

For edge cases: stop() keeps queued requests from being delivered, though I should check that a response already being delivered can't still run against torn-down views. With cancelAll, a cancelled request gets neither listener, so loading is not reset by the old request. The refresh path probably has to clear loading itself, and I need to check whether it already does. The decrement only runs when page is not 1, so it can't go below 1. The same changes go into TvSeriesFragment and LiveTvFragment, and their comments need the same correction.

A test should load two pages and count NetworkDispatcher threads before and after paging. The count must stay the same while scrolling, which shows the queue is reused. Removing the fragment should then bring the count down. It would also help to test that a failed page is requested again on the next scroll.